Our retail module passes bare numbers around as meaning: 30000/30001 and 30004/30005 pick the first or second audit step for preparing and detection sheets, 30002/30003 choose which tab the vehicle detail screen opens on, and 20009, 30006 and 110001 are event codes that make the all-state retail list refresh. Senders and receivers sit in different classes, so one mistyped number silently breaks an audit call, a tab choice or a list refresh. I want each of these codes named once and referred to by name everywhere, with the behaviour exactly as it is now.

Today the all-state retail fragment subscribes to RxBus and calls onRefresh on swipeRefresh when an event's code is 20009, 30006 or 110001 and the layout is still present. In its approve and reject handlers it maps the status label "一级待审核" to 30004 or 30000 and "二级待审核" to 30005 or 30001, depending on whether the row is a detection or a preparing sheet, and passes that int to presenter.detectionSheetAudit or presenter.preparingSheetAudit. RetailModel then compares the same literals to choose between firstAudit and the review call. Separately, VehicleSoldActivity posts 110001 once a sale succeeds, and RouterApiHolder passes 30002 or 30003 as the "type" extra that RetailVehicleDetailActivity checks to pick its opening tab.

The numbers only mean something because both ends agree on them, and nothing ties them together. The comments around the audit branches spell the values out in prose, which shows readers already have to decode them. I plan to gather them into one constants holder in the retail module, named for their roles: preparing and detection audit first and second steps, the two sheet-check tab types, and the upper-shelf, refresh-list and sold event codes. Every sender and receiver I know of then uses those names.

I keep them as plain int constants rather than an enum. The values go through RxMsgEvent's int code, ARouter's withInt and the presenter and model signatures, which all take int. An enum would force those signatures to change and mean converting at the router boundary, which is more churn than this cleanup calls for. The values have to stay exactly as they are now (30000 to 30005, 20009, 30006, 110001). Some publishers of 20009 and 30006 probably live in other screens I am not migrating in this pass, and they must keep matching the fragment's filter. I still need to find where those two codes are posted and switch those places to the names as well.

Edge cases stay as they are. A status label that is neither first- nor second-level still leaves type at -1 and still goes to the presenter unchanged; I am not changing how the model handles that. The null check on swipeRefresh stays in the refresh condition. Since audit steps, tab types and event codes now sit next to each other, I have to make sure no two names with different roles end up with the same value by mistake.

A test should assert each constant's numeric value against today's literal, so that renumbering shows up as a deliberate break. It should also confirm that RetailModel sends the first-step constants to firstAudit and the second-step ones to the review path, for both sheet kinds, and that posting the sold code causes the fragment to refresh.